The welcome danmaku row no longer compiles against the current danmaku and logging libraries. It still imports the old base.lib density helper and the old AppLog, and it uses the display config's textSize as if it were already a float. The row should build against the new packages. It should still size its text from the danmaku display config, set its height from that size plus line spacing, and log that height for debugging.

Right now WelcomeDanmakuItem passes DanmakuManager.getDisplayConfig().textSize straight to setTextSize with COMPLEX_UNIT_PX. It also computes contentHeight as DensityUtils.dipToPx(textSize) plus lineSpacing times two, and logs it with AppLog.log. The dependency migration moved the density conversion to danmaku.util.DimensionUtils.dpToPx and AppLog to app.log.AppLog, where the call is debug instead of log. Passing textSize directly to setTextSize and dpToPx suggests it is no longer a Float, so both call sites need an explicit toFloat(). IdentityDanmakuItem is going through the same migration, and it already uses DimensionUtils.dpToPx(textSize.toFloat()). Following that keeps the two danmaku rows computing height the same way, so I won't bring in a different converter such as app.device2.DensityUtils, which the title view uses with a Context.

The behaviour should stay the same: text size in px equals the config value, and the height is dpToPx(textSize) plus 2 × lineSpacing, which the existing comment shows as +8 when lineSpacing is 4. Whether dpToPx rounds the same way dipToPx did still needs a look, because that decides whether the row height shifts by a pixel. The lineSpacing arithmetic also has to type-check against whatever dpToPx returns. A test should pin down that contentHeight for a known textSize and lineSpacing matches the dp conversion plus twice the spacing, and that the text size is applied unchanged in px. Any other callers of the old imports in this module probably need the same update.